On the profile's rides tab, scrolling to the bottom fetches the next page of my rides, but the list jumps back to the top and more pages may stop loading. Switching to another tab before the rides arrive can crash the screen. Paging should keep the scroll position, and leaving the tab early should be harmless.

The load callback in ProfilePageRidesFragment dismisses the progress dialog, parses the page, and then builds a new RideListSectionAdapter and sets it on listRides on every page. Replacing the adapter resets the list to the top. The callback also never tells the list that loading has finished, so it probably stays in its loading state and will not ask for the next page. If the user has moved to another tab, the fragment may be detached, and getActivity() returns null when the adapter or the toast uses it. So I call listRides.onLoadMoreComplete() right after dismissing the dialog. I make that call before the isAdded() check, so the list leaves its loading state even when the fragment has gone, and then I return early. I create the adapter only once and pass later pages to it through onRefeshData.

Reusing the adapter only works if its count and items come from its own values list. ArrayAdapter probably keeps a separate copy, so I override getCount and getItem in RideListSectionAdapter. I still need to check that onRefeshData resizes separatorAtIndex. The test creates 41 rides and answers the rides tab only after the user has switched to friends, then expects 20 rows, then 40 rows without jumping back to the top, and finally all 41 rows when scrolled to the end.